The quick settings plugin's fields have names that hide their purpose. "handler" is actually the shared-preferences listener that drives tile presence updates. "tileState" is really the event sink for the presence stream. "stb" is a cryptic abbreviation. I want clearer names that say what each one does, so the tile and presence wiring is easier to follow and to tear down correctly, with no change in behavior.

Today QuickSettingsPlugin holds a final field "handler" of type TileHandler, built with a reference to the plugin. It also holds a public EventChannel.EventSink named "tileState" that the presence stream writes into. The name "handler" sits awkwardly next to the TileCallback set as the tileChannel's method call handler, and "tileState" suggests a value rather than a sink. When MainActivity tears down, it clears "tileState" and passes "handler" to unregisterOnSharedPreferenceChangeListener. That shows "handler" is really a preferences listener feeding presence events. I'll rename the type to TilePresenceListener, the field to presenceListener, and the sink to presenceSink. In the add-tile request path I'll also spell out the local "stb" as statusBarManager.

This is a pure rename. Construction order, channel registration and the null checks that fall back to result.success("manual") all stay as they are. The fields are public and read from other files, so every reference has to move together. MainActivity's teardown needs updating, and so does the listener class itself. PresenceCallback probably assigns and clears the sink, and the listener probably writes to it, so both still need a look. Since behavior shouldn't change, a compile plus the existing checks are enough: unregistering on teardown still removes the same listener instance, and the presence stream still emits.